When the weather lookups run into a bad or unparseable server response, the app often just stops. The city search, automatic location weather requests and the first-launch IP location request can hit a JSON parse error or a failed request. The app then never tells the screens waiting for a result, so spinners can keep going and "refreshing" state can stay stuck. Every failure on these paths, whether a network error or a malformed reply, should end in the same visible failure outcome that listeners can react to.

Right now several callbacks in WeatherManager catch IllegalStateException or JsonSyntaxException and do nothing. The city search is worse. It swallows the exception, then goes on to call cityL.getResults() with cityL possibly still null. The IP-location path has its own gap. Its onFailure only logs analytics and Firebase events. It never clears mCurrentRefreshing and never broadcasts anything, and the comment there says as much. So a parse problem looks to the UI exactly like "nothing happened".

I don't want to duplicate failure handling inside every catch block. Instead I'll have each catch call the callback's own onFailure(null, e.getMessage()), so parse errors and HTTP failures share one path. In the city search I also return right after, so we never dereference a null cityL. For the IP path, onFailure needs to reset mCurrentRefreshing and send the "weather_fail_action" broadcast, so waiting receivers get an answer.

The same pattern goes into MyLocationManager. Its onFailure also schedules the handler messages, turns auto-location off and broadcasts the failure. AccuWeatherManager forwards errors to onResult.onError. Listeners probably need a look to confirm they handle "weather_fail_action".

Tests should feed malformed JSON and a simulated HTTP failure into these paths. They should assert that the fail broadcast is sent, mCurrentRefreshing ends up false on the IP path, and no NullPointerException comes from the city search.